The product screen tests press buttons, sort options and list rows by calling their click handlers directly. That passes even when a control is hidden, disabled, off screen or covered by something else. The tests should interact the way a user does, touching each control where it appears, so that a control nobody can actually reach makes a test fail.

Right now the sort test calls performClick on tvSort and on the "Most expensive" radio button. The sibling tests do the same for retry, the QR button and the filter sheet. performClick runs the listener directly and skips the whole touch path, so it never checks whether the view is on screen or obscured. I'm switching every such call to the touch-based tap helper the other product tests use. It sends a real press at the view's position through the window. In the search test I also tap txtSearch before setText, so the field gets focus as it would for a user instead of receiving text it never had focus for.

There is a catch with lists. rows() measures rvProduct at 1080 by 20000 and lays it out at the origin so every row exists, then leaves it that way. Touches on a row would then land at a place the user never sees. So rows() should delegate to a RecyclerView helper that records left, top, width and height, takes the rows from the tall layout, then measures and lays the list out again at its own place and size. The tests should still pin down the same behaviour: the sort sheet shows 5 options with only "Default" checked, choosing "Most expensive" reorders the three milks and relabels tvSort, and search waits for three characters.